The barcode scanning code is written against classes with opaque names such as a_2, b_2, c_2, q4 and x2, and fields like c and b. Because of this, nobody can tell what the detector, tracker, processor or barcode fields do. The scanning pipeline should use the Google Play Services vision barcode API under its readable names, so it can be maintained and reviewed. Scanning behaviour should not change.

Today BarcodeGraphic keeps a volatile a_2 in its barcode field. draw() reads item.boundingBox five times over, scales top and bottom by overlay.getHeightScaleFactor(), passes left and right through translateX, sorts the RectF, draws the rectangle, and prints item.c at the lower-left corner. The names say nothing about the data. From how ScannerActivity uses them, c is probably the raw value and b the format. I'll switch the type to com.google.android.gms.vision.barcode.Barcode and call getBoundingBox(). I read it once into a local Rect, since I'm already doing a null check on it. The text becomes rawValue. The geometry, the rect.sort() call and the early return on a null item or null box all stay exactly as they are, so the drawing does not change.

This can't be a change to one file. BarcodeResultHandler.BarcodeListener, BarcodeGraphicTracker and ScannerActivity all carry the same type, so they have to move together. The tracker now extends Tracker<Barcode>, and onNewItem gets an id parameter. The activity builds a BarcodeDetector through NativeBarcodeDetector and BarcodeDetectorOptions, wires the tracker into a FocusingProcessor, and checks isOperational(). Its DATA and FORMAT extras then come from rawValue and format. A test should check that DATA and FORMAT carry the same values as before. It should also check that draw() returns early, drawing nothing, when the barcode or its box is null.